The mic-wave preview screen, along with several other screens in this module, calls the URL-resolving helper in a form that does not match how the helper is declared, so it does not build. The preview should again load the wave animation and the current user's avatar from resolved URLs.

In PreviewMicWaveFragment, the observer sets `loops` to Int.MAX_VALUE on `previewMicWave`. It then calls `resourceUrl.resolveUrl()` and `UserInfo3.getCurrentUser()?.avatar.resolveUrl()`, which treats `resolveUrl` as an extension on a nullable String. The same pattern appears in the profile-card, rides, CP, blocked-list and banner code. Elsewhere, `getStringRes` is also being called as a plain function. So `resolveUrl` is probably a top-level function that takes the URL as its argument, and the extension form does not resolve. I'll match the declaration at each call site rather than add an extension wrapper, which would be a second entry point for the same helper.

The avatar argument can be null when there is no current user, so I still need to confirm that `resolveUrl` accepts a nullable value and what it returns for null. The same calls need fixing in the other files, together with the `getStringRes` and refresh-layout call-site fixes. A check should confirm that the module compiles and that the preview loads the wave from the resolved resource URL and the avatar from the resolved avatar URL. It should also confirm that the animation still loops.